The feedback listener refers to the gRPC tracer factory type by the name `ManagedChannelImpl$1ChannelCallTracerFactory`, and several other classes that depend on that same type use the same name. The type is now referenced everywhere as `ManagedChannelImpl1ChannelCallTracerFactory`, without the dollar sign. This listener has to follow so it keeps compiling against the shared type and stays consistent with its other users.

Right now the listener imports `io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory`. It declares a local of that type that stays null unless a non-empty log is passed. When `methodCall.argument("log")` is not null or empty per `ContextDataProvider.stringIsNullOrEmpty`, it constructs one from the log string. Other users of the type are moving to the dollar-free name `ManagedChannelImpl1ChannelCallTracerFactory`: the resource-reference class's constructor and `HybridChannelProvider`'s field and constructor parameter. If this file keeps the old name, it points at a type the rest of the code no longer uses. I'm not sure why the name had the `$` form. I'm not touching it beyond making the references agree.

The fix is a pure rename in three places: the import, the local declaration, and the constructor call. Nothing about the null-unless-log behaviour or the session id logic changes. I considered adding an alias or wrapper, but that would leave two names for one type, so a direct rename is simpler. Any other files still using the `$` spelling need a look too. A test should check that an empty or missing log leaves the factory null and that a non-empty log produces one built from that string.